The help (tutorial) version of the phrases screen does not guide the user yet. The help flow starts this fragment, but nothing on screen points the user at what to do first. The fragment also still refers to the old list field and disables hover scroll through a getter, which no longer fits the base phrases fragment. Wanted: when the fragment opens in help mode, a guide overlay appears once. It points at the category row, tells the user to tap to select, and shows the wrong-input toast for other touches. A long press on the list should still show the toast.

Right now, onCreateView in HelpPhrasesFragment calls the superclass, turns off hover scrolling through getListViewPhrases(), and attaches a long-click listener to mListViewPhrases. That listener shows the wrong_input_toast and returns false so the long click is not consumed. The base PhrasesFragment uses phrasesList as its list, and it is now gaining a helpMode flag with isHelpMode() and setHelpMode(). So I attach the listener to phrasesList and read the mode from the "helpMode" boolean in the fragment arguments. The hover-scroll call refers to a getter I no longer use, so it goes. That does mean relying on the list's default hover behaviour, which still needs a look.

The guide itself needs the position of the category header on screen, and that is only known after layout. I therefore show it from onResume() inside a phrasesList.post() runnable, not from onCreateView. The runnable reads categoryHeaderView's global visible rect. It places the dialog's tap image so its centre lines up with r.centerY(), which means subtracting half of guide_help_dialog_tap_img_height. It uses the help_dialog_center layout with the tap_to_select text. The touch mode is TOUCH_OPAQUE with the wrong-input toast turned on, so taps away from the target give feedback. I also track the guide's progress in an mHelpDialogStep field that starts at HELP_STEP_PREPARE and moves to HELP_STEP_CHANGE_CATEGORY when the dialog is shown. Later steps can read and change it through getHelpDialogStep() and setHelpDialogStep().

Edge cases. onResume runs again after every pause, so I only create the dialog when mHelpDialog is null. That stops duplicate overlays. getArguments() must not be null, which means the help launcher has to always pass arguments. The help constants, TwHelpAnimatedDialog's setLayoutMarginPhrasesTop, and the help_dialog_center layout must exist elsewhere. A test should check three things: exactly one dialog appears after pausing and resuming in help mode, no dialog appears when helpMode is false, and the tap image lines up vertically with the category header.